The activity tests each carry their own copies of the same support code. AttendanceTest and DirectoryTest each declare a shadow that makes SystemClock.sleep wait for real, so that screens polling for the server's answer behave as on a device, and the two copies differ. The "run an action and return the toast it raises" helper is duplicated in SetupTest and DirectoryTest, and clearing the server's session cookies is written out in both DirectoryTest and SettingsTest. Every screen test should get real-time polling and these helpers from the shared harness, so they behave the same everywhere and are not copied again.

Today AppHarness gives tests a fresh server and fresh app singletons, but it leaves SystemClock alone. Robolectric's paused clock lets a polling loop built on SystemClock.sleep finish at once, before the replacement server answers. AttendanceTest and DirectoryTest work around this with their own RealSleep shadows, and any other test that reaches a polling screen would hit the same problem unless it copied one. So the shadow belongs on the harness through @Config(shadows = ...), where every subclass inherits it.

The two copies disagree. AttendanceTest always calls Thread.sleep. DirectoryTest falls back to ShadowPausedSystemClock.sleep on the main looper and sleeps for real only on other threads, and it also marks its @Implements with isInAndroidSdk = false. I'll use the always-real version with isInAndroidSdk = false. A device blocks the calling thread whatever thread it is, and the harness comment describes exactly that. The risk is that a screen which sleeps on the main thread now slows its test down in wall-clock time instead of advancing the fake clock. Main-thread sleeps are probably rare, but I still need to check that the directory tests pass without the looper special case.

toastAfter moves into the harness as a protected static helper, and the copies in SetupTest and DirectoryTest go away. The test file that imported it statically from SetupTest now gets it by inheritance. loseSession also moves into the harness and reuses the reflective get helper. To do that, get gains an overload that takes an owner object, so it can read the instance field ServerStore.getInstance().cookies; the old static form passes null. SettingsTest's inline cookie clearing becomes a call to loseSession. The imports for the classes that are no longer declared or used locally come out of each test file: Field, ServerStore, Config, Implementation, Implements, ShadowPausedSystemClock, ShadowToast and SystemClock, depending on the file.

No new behaviour needs its own test. What has to hold is that the attendance, directory, setup and settings suites still pass with only the shared shadow and helpers. In particular, the polling screens must still see the server's reply, and the session-expired toast must still appear after loseSession.